The NFC reader screen picks its search instruction text through a resolver that gets its string ids from a shared, app-wide constants holder instead of from the workflow module that owns those strings. This ties the workflow UI to a central lookup class for no good reason, and it keeps that class bloated with NFC entries that only this screen uses. The resolver should reference the workflow module's own string resources directly. The messages shown for each document type, chip position and antenna position must stay exactly as they are today, including the cases that fall back to a generic message or to no message.

Today the resolver turns an antenna location, and for passports also a chip location, into a string resource id. Every id comes from `app.res.StringIds`. For driving licences and ID cards, `getDlSearchInstructionId` and `getIdSearchInstructionId` switch over TOP, MIDDLE, BOTTOM and UNKNOWN and return 0 by default. The passport path checks each FRONT and BACK pair against the four antenna locations in turn. If none of those pairs matches, it returns the generic passport message when the chip location is UNKNOWN, and 0 otherwise. Drawables come from `DrawableIds`, and I am leaving that alone.

The strings belong to the workflow module, and its generated class is `com.lanlazo.renbedex.workflow.R`. Routing them through a separate holder adds a layer that has to be kept in sync by hand, and it makes the UI package depend on a class whose real job seems to be elsewhere. The capture settings need one label id as a key, and that is probably better served by a small, dedicated holder of its own. Once this resolver stops needing the NFC entries, the old shared class can probably shrink or go away, but I still need to check who else imports it.

The simplest fix is to import the workflow module's `R` and read each id from `R.string` under the same name. The other route would be to keep a constants holder and point its fields at `R`. That still leaves an indirection that adds nothing here, because this resolver only hands ids to `Context` lookups. I am dropping the `StringIds` import and keeping `DrawableIds`.

For this to compile, every resource name the resolver uses has to exist in the workflow module's string resources under exactly that camelCase name. That includes the four DL variants, the four ID variants, the eight passport front and back variants, and the generic passport message. If any were declared under a different name in the holder, the build will tell me. In library modules, `R` fields are probably not compile-time constants. That is fine here, because the ids appear only in return statements and never as switch case labels. The switches run over the location enum.

The behaviour must stay the same apart from where the ids come from. The default branches still return 0. A known chip with an antenna location that matches no pair, such as UNAVAILABLE, still returns 0. An UNKNOWN chip still gets the generic passport string whatever the antenna location is, including UNAVAILABLE, as the existing comment says. The `@StringRes` annotations and the callers that treat 0 as "no message" need no change.

A test should pin down the whole mapping. For DL and ID, each of the four antenna locations should give the matching `R.string` id. For passports, all eight FRONT and BACK combinations should give their own ids. An UNKNOWN chip should give the generic passport id across every antenna location, including UNAVAILABLE. FRONT or BACK with UNAVAILABLE should give 0. Checking the returned values against `R.string` fields directly guards against a wrong name slipping in while the build still passes. Resolving each id through a context would also confirm that the resources really exist in the workflow module.